Every SOAP service test repeats the same boilerplate: it opens a URL, reads the WSDL into a string, and builds raw Axis calls to check for faults. This duplication makes the tests noisy and inconsistent. The tests should share one helper for fetching a service's WSDL, and one for invoking it or catching its fault.

Right now ScmAppSoapTest.theWsdlListsTheOperations builds the address from RunningWebApp.baseUrl() plus the service path and "?wsdl". It opens a stream and reads it with a Scanner using the "\\A" delimiter. Other tests read the same thing with readAllBytes, and several of them copy a Call/Service/QName block to get an AxisFault. Putting the fetching in RunningWebApp means each test only names the service path. I want a wsdl(path) method that appends "?wsdl" itself and reads UTF-8. I also want fault(path, operation, args...) and invoke(path, operation, args...), where the QName namespace probably comes from the last path segment.

In this file, the WSDL body becomes a single RunningWebApp.wsdl call. The InputStream, URL and Scanner imports go away. AxisFault and fail stay, because the rest of the class probably still uses them directly, so I need to check that before touching anything. The name assertions on getCommitList, createRepository and getReplicatedRepositoryList stay exactly as they are, so the test should still pin those three names in the returned WSDL.